The learn-plan task fragment no longer builds against the shared base screen classes and the stage model. It still overrides the layout as a property and sets `joinLearn` on stages. It needs to compile again, show the same layout, and keep marking stages as joined.

The fragment overrides `layoutId` as a `val`. The base class now probably declares the layout as a function, `getLayoutId()`, so that override no longer matches anything. The activities that changed alongside it make the same switch: `getTitleText()`, `getLayoutId()` and `hasLoadManager()` become function overrides. I keep the same resource, `R.layout.fragment_learn_plan_task`, so the screen looks the same.

The stage flag needs the same care. When `response.onStudentList > 0`, the stage is marked as joined. The model's boolean is probably exposed as `isJoinLearn` now, so I assign to that name and leave the condition alone. `taskNo`, `learnPlanId` and `lastTaskForStage` keep their current names; I will check that they still resolve. I also need to check every other subclass of the base fragment for leftover property-style overrides. A test should confirm two things: a plan with zero students leaves every stage unjoined, and only the last task of each stage gets `lastTaskForStage`.